The developer test screen is meant to start the push service as well as offer its settings button, but its test only covers the settings button. I want the test to also check that push is started after the screen opens, even when push was switched off in the stored settings beforehand. That way a regression that stops the developer screen from starting push is caught.

Today TestActivityTest builds TestActivity, finds the settings button, clicks it and checks that the next started activity is the main screen on its settings tab. Nothing checks push. I want the test to cover the screen's other job: starting push. I use PushHelper.pushStarted as the observable. Before building the activity I put "push_enabled" as false through ConfigHelper on the Robolectric application and reset pushStarted to false. That way a stale true from another test cannot mask a failure, and the assertion shows that the screen starts push even when the stored flag says it is disabled.

Push may start after a delay or through a posted message, so after setup I idle the main looper for one second before I assert. The settings-button part stays as it is. I rename the test and update the class comment so both mention starting push. The test needs new imports for ConfigHelper, PushHelper, RuntimeEnvironment and Duration. I should check that Looper and assertTrue are already imported.